Several places, including MainMenuActivityTest, pass bare magic numbers where the Android and JDBC APIs define named constants. The shared-preferences mode is written as 0, and the callable-statement parameter type as Integer 12. Readers have to know or look up what these numbers mean. Use the named constants so the intent is obvious and comments no longer need to explain the numbers.

In MainMenuActivityTest, the logout test opens "CRUZER_PREF" with mode 0. MainMenuActivity does the same, and so does TransactionActivity, which even needs a comment saying that mode 0 is MODE_PRIVATE. The persistence code has the same smell. JPOSPersistentEngine binds a callable-statement parameter only when its type equals Integer.valueOf(12), and callers such as ContohPool and both engine tests pass 12. I want Context.MODE_PRIVATE and Types.VARCHAR everywhere. In the activities MODE_PRIVATE is available without a prefix, but the test class needs an import of android.content.Context.

Behaviour must not change. MODE_PRIVATE is 0, so every site still opens the same preferences file in the same mode. Types.VARCHAR is 12, and because it autoboxes to an Integer, the equals check in the engine still matches the value that callers pass. The existing tests should keep passing unchanged in meaning. The logout test still checks that the login keys are cleared, and the engine tests still show that the string parameter is bound and inserted.